The broadcast screen's message handler no longer lines up with its activity. The activity and the record-entry type now expose different member names, so the handler's references to the chat views, the live stream, the orientation state, the connection-status refresh and progress-dialog cleanup no longer resolve, and the screen stops building. The handler needs to point at the current members so the screen works again. Chat lines should still build and scroll the same way, the connection status should still refresh, and rotation should still follow the sensor angle.

This handler reacts to three kinds of message on the broadcast activity, and it dismisses any open progress dialog before each one. For message 15 it builds a scroll view, a text view and an edit field on first use. After that it appends the sender and content of a RecordEntry and posts a task to scroll to the bottom. Message 109 refreshes the activity. Message 130 maps the sensor angle to a requested orientation, but only while orientation is unlocked and no stream is running. Each time it records which of four states it has entered and nulls the chat text view, so the views get rebuilt in the new layout.

The problem is that every one of these reaches straight into the activity's fields. The activity's members have been renamed, and so have RecordEntry's. Other classes in the project, such as the timer runnable and the checked-change listener, are moving to the same new vocabulary. They now use broadcastSession in place of currentStream, refreshHandler, showToast, and a static DirectBroadcastActivity.toggleGps taking the activity. So this handler has to follow. The chat text view is now hintText, the scroll view is scrollView and the input is inputText. The stream is broadcastSession and the orientation state is cameraMode. The refresh is updateConnectionStatus. Progress-dialog cleanup becomes the static DirectBroadcastActivity.clearProgressDialog(activity). The entry's fields are now name and text.

I'm doing this as a straight rename and not adding accessors or changing how the handler talks to the activity. The handler already lives in the same package and uses package-level field access. The sibling classes are being updated the same way, so keeping the access style unchanged keeps the change mechanical and easy to review. Some of the new names read oddly for what they hold; hintText holds the chat log and cameraMode holds the orientation state. Why they are named that way is unclear to me. I'll still follow the activity's declarations rather than invent aliases, because a second set of names would only drift again.

Nothing about behaviour should move. The build-once test keeps keying off the chat text view being null. The scroll view still fills the width and wraps its height, and the text view keeps its translucent background, white 16-size text and padding. The angle ranges stay strictly exclusive, so 0, 45, 135, 225 and 315 still match no branch. Each orientation branch still clears the chat text view and sets the state to 1 through 4 exactly as before. The comments in this file still say chatView. They describe the same behaviour, so they are harmless, but they are worth touching up once the names settle.

I also need to check the activity itself. updateConnectionStatus must do what refresh did. The static clearProgressDialog must null out progressDialog, since the handler still reads activity.progressDialog directly before calling it. The two scroll tasks this handler posts probably reach into the activity's scroll view too, so they likely need the same rename. Any other place that builds or reads RecordEntry must switch to name and text.

A test should pin down the parts most likely to break in a rename. Message 15 should create the views only once and then append "name: text" plus a newline. A 109 message should trigger the status update. For 130, a 90 should request landscape with state 1 and a 180 portrait with state 2. Each should clear the chat text view, and a repeat of the same angle should do nothing. It should also confirm that no orientation change happens while a broadcast session exists or orientation is locked.